When an OPSAction is serialized to JSON, the output carries only enabled, relativeBasePath, name and subActions. The description, the skip flag and the delay settings are dropped. Its JSON should include the same common fields other actions write, so saved configurations keep them.

Right now toJSONObject in OPSAction builds a fresh JSONObject. It writes "enabled" as the string form of isEnabled, then relativeBasePath, name and the subActions array. The comment admits that description and the skip flag are left out, so any of those set on an OPS action are lost when it is saved. The base class probably already has toJSONCommon, which writes the shared keys: enabled, description, skip flag and delays. Starting from that result, instead of adding more put calls here, keeps OPSAction consistent with the other actions and means future common fields show up automatically.

I need to check how toJSONCommon encodes "enabled". If it writes a boolean rather than a string, the format changes and the reader side may need a look. A null name still removes the key. A test should assert that description, the skip flag and delays appear in the output next to relativeBasePath, name and subActions.